ClassifiedAdAnalytics calls Kotlin standard-library members through unclear names (EmptyList.a_5, MapsKt.b, MapsKt.a) that do not match the library's public API. That makes the analytics code hard to read and probably prevents it from building against the real library. It should use the standard names and keep today's Pulse property output.

Right now the `images` field defaults to `EmptyList.a_5`. `toPulseProperties` builds `adProperties` with `MapsKt.b` from a series of `Pair`s, such as createdDate, modifiedDate, description and the location fields. It then merges that into the superclass map with `MapsKt.a`. Judging by how they are used, these are the empty-list singleton, `mapOf`, and `plus`, so I switch to `EmptyList.INSTANCE`, `MapsKt.mapOf` and `MapsKt.plus`. I could rewrite this with hand-built `HashMap`s and `putAll`, but keeping the stdlib calls changes the least. `mapOf` also keeps insertion order, and with `plus` the right-hand (ad) entries win when a key collides.

The comment notes that values may be null. `mapOf` accepts null values, so nothing new is needed there. The same renaming runs through the mappers, the tracker factory and `GAMKeyValueMaker`. The factory comment that still says `EmptyList.a_5` needs a look. A test should check that the output holds both the super and the ad keys, that ad values override on a clash, that null values are kept, and that `images` defaults to an empty list.